The violation feature's component still refers to the old per-binding factory classes for the activity, context and RxPermissions bindings. Its fragment injection also still goes through the old `CoreFragment_MembersInjector` and `BaseFragment_MembersInjector` helpers. The other feature components (workbench, used-car home, client) now use the base module's current entry points, so this component is out of step with them and probably no longer builds. It should resolve the same UI bindings through the current API. `ViolationQueryListFragment` must keep receiving its activity, context, RxPermissions and presenter exactly as it does today.

Today `ViolationComponentImpl` builds its UI-scoped providers in `initialize` by calling `ActivityModule_ActivityFactory.create(uiModuleParam)` and `RxPermissionsModule_RxPermissionsFactory.create(uiModuleParam, activityProvider)`. It builds `contextProvider` from `ContextModule_ContextFactory.create(uiModuleParam)`. Each of these is wrapped in `DoubleCheck.provider`. `injectViolationQueryList` sets `mActivity` and `mContext` through `CoreFragment_MembersInjector`, and `mRxPermissions` and `mPresenter` through `BaseFragment_MembersInjector`.

The sibling components have already moved to a different shape. `DaggerWorkbenchComponent` now calls `CoreFragment.injectMActivity`/`injectMContext` and `FragmentInjector.injectMRxPermissions`/`injectMPresenter`. The new `DaggerUsedCarComponent` builds its providers with `ActivityModule.create`, `RxPermissionsModule.create` and `ContextModule.create`. So the base and core modules probably expose these operations directly on the module and fragment types now. The old per-binding holder classes are probably gone, which leaves this file pointing at names that may not resolve. Whether any other file still imports them still needs a look.

I will switch this file to the same entry points the siblings use rather than bring back the old holder classes as thin forwards. Keeping two names for the same binding would let components drift apart again, and it hides which API is canonical. The argument lists stay the same. `ActivityModule.create` and `ContextModule.create` take only the `UiModule`, and `RxPermissionsModule.create` takes the `UiModule` plus the activity provider, which matches how the used-car component calls them. The behaviour should therefore be a pure rename. The `DoubleCheck` wrapping stays where it is, and so does the unwrapped `RetrofitProvider` with its comment about reuse living in `AppComponent`. For the fragment, `CoreFragment` carries the activity and context setters, and `FragmentInjector` carries RxPermissions and the presenter, mirroring the old split between core and base.

Ordering is the edge case I care about. The comment in `initialize` warns that each factory captures the provider reference it is given at that moment. So `rxPermissionsProvider` has to stay after `activityProvider`, and the engine factory after both service providers. I am only replacing the call targets, not moving any assignment, so that invariant holds. In `injectViolationQueryList` the four setters keep their order: activity, context, RxPermissions, then the presenter from `createViolationQueryListPresenter()`. This matters if any setter or presenter construction has side effects that depend on earlier fields.

Other parts of the file stay untouched. These include the activity injection paths that use `ActivityInjector` and `BaseActivityContextInjector`, the `AppComponent` and `CommonRepository` imports, and `DialogModule`/`UiModule`. `BasePresenter` is still imported and is unaffected. I should still search the project for any remaining use of `ActivityModule_ActivityFactory`, `ContextModule_ContextFactory`, `RxPermissionsModule_RxPermissionsFactory`, `CoreFragment_MembersInjector` or `BaseFragment_MembersInjector` in feature modules that are not yet migrated.

A test should first confirm the module compiles against the current base API. Beyond that, it should build the component with a `UiModule` and an `AppComponent` stub, then inject a `ViolationQueryListFragment`. It should assert that `mActivity`, `mContext`, `mRxPermissions` and `mPresenter` are all non-null. It should also check that a second injection from the same component gets the same Activity and RxPermissions instances, which proves the `DoubleCheck` scoping survived, but a fresh presenter.